The message store can only be cleared all at once, for every clinic. When one clinic's conversation has to be dropped, for example after it is removed from the user's list, every other clinic's cached messages get wiped too. We want a way to clear just one clinic's messages, including ones already flagged as deleted.

Today MessageDaoImpl offers deleteAll, which removes every message for every clinic in one statement, regardless of the deleted flag. Nothing removes messages scoped to a single clinic. Callers are left with wiping everything or looping over rows, and a loop would miss soft-deleted rows unless it ignored the flag. So I'll add deleteByClinic(clinicId) to the DAO interface, backed by a shared prepared statement, probably DELETE FROM the messages table WHERE clinicId = ?. It deliberately ignores the deleted flag, matching deleteAll's semantics.

I'll follow the same shape deleteAll uses. I assert we aren't in a suspending transaction, acquire the statement, and bind the clinic ID as a string at index 1. Then I run executeUpdateDelete inside begin, setTransactionSuccessful and endTransaction, and release the statement in an outer finally so it goes back even if the delete throws. I still need to look at how the interface and the statement field get declared and created in the constructor. A test should insert messages for two clinics, some flagged deleted, call deleteByClinic for one clinic, and check that only that clinic's rows are gone while the other clinic's rows remain.